The title-bar event classes in the UI event package have vague names: CompositeKey, KeySecondary and Placeholder. A reader cannot tell what they carry or what they trigger. Give them names that say what they do, and update every fragment and activity that posts or consumes them. Nothing should change for the user.

In RouteDetailFragment.onResume, the code posts a CompositeKey built from model.Name, BackActionType.LIST_BACK and KeySecondary.NONE. Its listeners use this event to configure the title bar. The name CompositeKey says nothing about that. KeySecondary is really the kind of right-hand action, and TitleBarFragment switches on it for MENU and LOCATE. Placeholder is the event posted on LOCATE, which opens the map. I am renaming these to TitleChangedEvent, RightActionType and OpenMapEvent. This is a pure rename with no behaviour change, which keeps the work mechanical and low-risk.

Because the types are shared, every user has to move together. That includes the imports and the post call here. It also includes NoteDetailFragment, CommonDetailFragment, TitleBarFragment.setTitleBar and its tag switch, and AboutActivity, GuideDetailActivity and FeedbackActivity. Any subscriber methods keyed on the old class names probably need the same treatment, and I still need to check them. The best test is a clean build plus opening a route detail page: the title should show model.Name with list-back and no right action.